The package-selection list adapter shows many toast messages: a package with disabled products, low stock that will cause negative inventory, a non-integer package quantity, an invalid amount, and a bad price. Every one of these calls passes a bare `1` as the duration argument. A reader has to know or look up that `1` means "long" to see how long the message stays on screen. The messages should keep exactly the same duration as today, but each call should say plainly, in Android's own terms, that it shows a long toast.

Right now every `AndroidUtil.showToastMessage` call in this adapter passes the literal `1` as its third argument. That includes the click handler that refuses to toggle a package when `state` is 1. It includes the check, minus and plus handlers that warn "该商品套餐中部分商品库存不足，继续销售将会导致负库存". It includes the text watcher that rejects decimals with "商品套餐数量必须输入整数" and the amount validation that resets the field to "0". It also includes the amount and price focus handlers that show `hint`. The helper probably forwards that int to `Toast.makeText` as the duration. I still need to open `AndroidUtil.showToastMessage` and confirm it does not treat the value as a flag or an index of its own.

There is no bug here, only a readability problem. A bare `1` next to a message string tells nothing. Some of these same branches also use `1` for something unrelated: the `1 == state` check, and the trailing `1` or `0` passed to `MerchandisePackageSelectListActivity.updatePerProductFor`. So the same literal appears with different meanings a few lines apart, and a later edit could easily change the wrong one.

I will use the platform's `Toast.LENGTH_LONG`, which has the value 1. The result is the same, and the reader gets the meaning for free. I considered two other options. One was a private constant in the adapter, but that only adds a second name for something Android already names. The other was a dedicated long-toast method on `AndroidUtil`, but that changes a shared utility and its other callers for a cosmetic gain in one file. Using the framework constant needs only a new `android.widget.Toast` import, and nothing else in the file has to change.

I need to stay careful about scope. Only the duration argument of the toast calls changes. The `state` comparison, the `updatePerProductFor` mode arguments, the `amountEdit.setText` increments and decrements, and the color changes stay exactly as they are. One call uses `BaseActivity.baseAct` as its context instead of `activity`. I leave that context as it is and change only its duration argument. Other classes in the project probably call `showToastMessage` with literal durations too. I won't touch them in this pass, but they are worth a later sweep for consistency.

There is one edge case to think through. If `showToastMessage` turns out to map its int in some custom way, `Toast.LENGTH_LONG` would still pass the same value 1, so runtime behavior cannot change. The name would simply be misleading, which is why checking the helper matters before I commit to this wording.

Since runtime behavior is identical, a test should pin down that equivalence rather than anything new. It could be a small unit test asserting that `Toast.LENGTH_LONG` equals 1, so the change is provably a no-op. Beyond that, an instrumentation check could trigger the disabled-package path and the non-integer quantity path and confirm that the toast still appears with the long duration and the same text. It should also confirm that the quantity field is still truncated and `updatePerProductFor` is still called the way it is today.